The handler that processes the server's answer to a user id list request no longer fits the network layer. The store now registers its listener as a session listener on the connection. The handler, however, still expects the older response and record types, and it calls a contact-session method that the other contact handlers no longer use. Contacts must still be matched from email addresses to phone-number ids, with the same filtering of record kinds. They must also reach the contact session the way the rest of the contacts code now feeds it, so that email-based entries keep appearing after the network update.

Today UserIdListResponseHandler extends ResponseHandler and overrides onResponse with a CredentialListResponse. It checks that getRecords() is present with Connection.checkResponse. It then walks each CredentialDescriptor and keeps only those whose getKind() equals 2. It parses getEmail() as an EmailAddress (type 2) and parses getUserId() with getUserIdType(). When the parsed id is a non-null Msisdn, it builds a Contact and passes it to setPhonebookEntry on the store's session. The surrounding code has moved on. InternalUserIdStore now takes an engine2 ApplicationContext and registers the listener through addSessionListener. ContactResponseHandler already validates with Connection.requireMemberNonNull and hands contacts to addContactIfMissing. This handler is the piece that still speaks the old vocabulary.

I move the class onto PacketHandler and override onResult with a ResultMessage. The list now comes from getResult(), read by index through getItemCount() and getItem(i) as NamedLabelMessage entries. I map the fields over as they line up: getKind becomes getLimit, getEmail becomes getName, getUserId becomes getLabel, and getUserIdType becomes getSize. The names getLimit and getSize are unclear for a record kind and an id type, so I keep the comments stating what they mean here. I could write a small adapter that keeps the old descriptor shape alive, but that would be the one handler out of step with its siblings. Rewriting it in place keeps the control flow identical.

The validation moves to requireMemberNonNull on response.getResult(), matching ContactResponseHandler. I keep the existing description string, typos included, since only the call changes. Entries whose limit is not 2 are still skipped. A label that parses to null or to something other than an Msisdn still adds nothing. Saving goes through addContactIfMissing with the same ContactChanger built from the store's session. Whether its semantics differ from setPhonebookEntry for an already-known contact still needs a look.

A test should feed a result with one item of limit 2, an email name, and a label and size that parse to an Msisdn, and expect a contact keyed by that email address. Items with another limit value must be ignored. A label that does not yield an Msisdn must be ignored. A missing result list must make requireMemberNonNull throw before any contact is touched.